The host example shows only how to reach the trust-device module and nothing about the MoEngage analytics bridge. Integrators need a runnable example that looks up the bridge by name, initialises it with the app id from the build config, sends an event and a user attribute, and prints the results.

Right now HostExample collects the package's native modules into a map, casts "TrustDeviceModule", and calls getDeviceId through a PromiseImpl that prints the result. CompanionPackage is about to register MoEReactBridge next to TrustDeviceModule. Most of its methods take a JSON string, and a malformed payload is logged and dropped, so an example of the correct payload shape is useful. I will look the bridge up by the name "MoEReactBridge" from the same map, because that is how the host resolves modules. That means the example also confirms the registration works.

Order matters. Initialize has to run first: the bridge test shows that an event tracked before initialize is not recorded, and deleteUser rejects before it. The app id will come from BuildConfig.MOENGAGE_APP_ID, so I still need to check that the build actually defines that field. Printing the public sdk fields appId, events and userAttributes afterwards lets someone see the calls took effect without a debugger. The bridge test already covers payload handling in detail, so the example only needs to compile and run cleanly.